When starting a trip in local mode with the odometer photo required, the form uploads the photo and submits without running the usual checks: vehicle chosen, vehicle type, vehicle number format, and open km present and at least 10. So trips with missing or bad vehicle data or a missing or too-small open km can go through. The same checks should apply whether or not a photo is required. The photo should also only be demanded when its capture section is actually shown.

Right now submitTripForm splits on tripMode == 1 && captureOdoImage. In that branch it checks only that capturedImageFile exists and the network is up, then starts UploadImageTask, whose onPostExecute calls submitTrip. The vehicle and open-km validation sits only in the else branch, so the photo path skips it entirely. The existing comment even says it submits the edit-box value as it stands.

I want one validation path. I'll compute a photoRequired flag that also requires captureOdoLayout to be VISIBLE, since asking for a photo whose capture UI is hidden makes no sense. If the photo is required but missing, I show the no-image snackbar first, before the field checks, as today. Otherwise the existing chain runs. At the point where openKm is read and submitTrip would be called, a required photo instead triggers the network check and UploadImageTask, so the upload only starts once the form is valid. I'm not moving the checks into onPostExecute, because a user shouldn't pay for an upload that then fails validation. The non-photo path still calls submitTrip and setUserId directly. I should check whether onPostExecute also calls setUserId; if not, the photo path probably never did either, and I won't change that here.

Tests should pin down four things. In photo mode, each invalid field blocks the upload. A missing image shows the no-image snackbar. A hidden capture layout behaves like non-photo mode. No network shows the internet error only after validation passes.